The heart-rate buffer keeps its fill position in a field called `sampleCount`. That name is misleading, because the field counts how many blocks of audio have been copied in, not how many individual samples. The field should be renamed so that its name matches what it counts. This keeps the offset arithmetic and the 30-block frame boundary readable.

In `HandleSmarthoData`, each non-null `outputSamples` array is copied into `frameBuffer.buffer` at offset `sampleCount * outputSamples.length`. The counter is then incremented. When it reaches 30, a clone of the buffer is added to `frames` and the counter resets to 0. The reset path also sets it to 0 so a new session starts with an empty window. The field is a count of blocks, so I am renaming it to `blockCount` in `HeartRateProcessor`. I considered keeping the name and adding a comment, but the name sits right inside the offset math, where it reads as a per-sample index.

This is a rename only. The copy offset, the comparison against 30, the reset to 0 in both places, and the buffer size of 24000 all stay as they are. Any other reader of `sampleCount` in the project still needs a look so it compiles against the new name. Existing behaviour is what a test should pin down: 30 blocks produce exactly one frame, and a reset clears a partial window.